The test loop in BakedAnimationBakerTest copies the loop counter into a final local before indexing the vertex arrays, and it does nothing useful. It is part of a wider cleanup that removes needless copies and casts across the project. The loop should read plainly, and the checks must stay exactly as they are.

In BakedAnimationBakerTest, the loop over four vertices declares `final int idx = i`. It then indexes gotX, gotY, gotZ, gotA and the rest arrays with idx, while the messages use i. Nothing in the loop body is a lambda or an anonymous class, so nothing needs an effectively-final capture. The copy only adds a second name for the same value. Indexing with i directly keeps the behaviour identical and makes the index and the message refer to the same variable.

This matches the rest of the cleanup: redundant float casts in TerrainMeshBuilder and WaterSurface, and redundant locals in BakedAnimationCache, ParticleConfig and TerrainFloorBlend. The only risk is some later use of idx, and the loop body is small enough to confirm none exists. No new test is needed. The existing checks still pin down the important things: each vertex's x, y and z equal the rest position, alpha is 1, and the vertices are not degenerate.